Several callback and helper parameters carry meaningless or misspelled names, such as `t`, `i`, `s`, `arg0` and `oderID`. This makes the error and ad flows hard to read. The code should be renamed to descriptive names with no change in behaviour.

In UCADImpl the anonymous listener names its parameters `t` in onReadyAd and `i`, `s` in onErrorAd. onErrorAd routes on mIsShowing: an error after the ad is showing goes to onVideoPlayError, and any other goes to onAdLoadFail. With names like `i` and `s`, a reader can't tell that they are an error code and an error message. The same vague `i` appears in IADListener.onVideoPlayError and in ADAdapter's implementation, which logs "code=" plus the value. So I'm renaming them to `controller`, `errorCode` and `errorMsg` together, so every signature in the chain reads the same way.

This is purely a rename. Java parameter names don't affect overriding or call sites, so the mIsShowing branching, the cast to NGAVideoController and the log text stay the same. I'm also taking the chance to fix `oder` to `order` in JSBridge and to replace `arg0`-style names in AlertDialog. The renames stay local, but I still need to check that no other overrides or lambdas shadow the new names. There's no behaviour to test beyond a clean compile and the existing error-routing tests still passing.